Login fails now and then because the RSA-encrypted login block is sometimes thrown away. The encrypted value should always come out as a fixed 128-byte block whenever it fits. Only an output that truly does not fit should be rejected, so valid logins stop failing at random.

Right now the encryption computes c = m.modPow(e, n) and takes c.toByteArray() as the result. If that array is not exactly 128 bytes, the result becomes null. The trouble is that BigInteger.toByteArray gives a minimal two's-complement array. When the top bit of the 128-byte value is set, it adds a leading zero sign byte and returns 129 bytes. When the value has leading zero bytes, it returns fewer than 128. Both cases are valid ciphertexts, but the current code discards them, so login fails depending on the data.

I will turn the raw array into a 128-byte big-endian block. A short array gets zero-padded on the left. A 129-byte array whose first byte is 0 loses that sign byte. Anything longer, or a 129-byte array with a non-zero first byte, still gives null, so callers keep seeing null for the failure case. A test should pin down inputs whose ciphertext encodes to 127, 128 and 129 bytes, each giving the same 128-byte value, plus an over-long case that gives null.